The event that a SKU selector posts when a user picks a SKU is called SkuHolder. That name reads like a generic data carrier, not an event, and it sits oddly beside the other event names. The event should get a name that says what it is. Every screen that listens for a SKU pick must keep working.

The OriginTradeStockInActivity subscribes to the SKU pick through onSelectSkuEvent(SkuHolder holder). The handler only reacts when the top activity is SkuSelectorActivity and the previous one is this screen. Then it reads holder.getSku() and adds the SKU to the goods detail list. The handler is named like an event, but the type it takes is named like a holder. Many other screens subscribe the same way: PickActivity, PickScanActivity, ContainerPickScanActivity, SameSpuLocActivity, MoveTaskSkuOffActivity, and more. So the event type itself gets renamed to SelectSkuEvent, in the same package, rather than wrapping or aliasing it.

This is a pure rename. The import and the parameter type change, and the guard and the getSku() access stay as they are. The bus dispatches by parameter type. So every @Subscribe method and every place that posts the event must switch together. If a poster still builds the old class, subscribers silently stop firing instead of failing to compile, which only happens once the old class is deleted. I still need to check the selector activities that post the event, and any fully qualified references. A test should show that a pick made from this screen still adds the SKU, and that the other subscribers still receive the renamed event.